The background-sound shop screen has several problems. Opening it turns the app's background music off so previews don't overlap it, but leaving without pressing Save keeps the music off for good. Tapping an entry whose track can't be loaded crashes the screen. Tapping through entries, or pausing mid-preview, leaks media players. After the app has been paused, the next tap can hit a player that was already released. The music should come back on when the screen is left without saving, if it was on before. Unplayable entries should still be selectable. Previews should be cleaned up reliably.

Right now onActivityCreated unconditionally sets the background-music flag to false and applies it, and only Save turns it back on. Backing out leaves the user's music silenced. The fix is to remember the flag's value at that point. When the view goes away, if it was on and is still off, I turn it back on and call setBackgroundSound. I use onDestroyView rather than onPause, because a pause while the screen stays open shouldn't restart music over the previews. The "still off" check avoids a redundant restart when Save has already turned it on. FragCustomSound does the same silencing and should get the same remembered flag.

The preview handling has two lifecycle bugs. In onItemClick, the old player is reset and nulled only while it is playing. A finished preview is never released, and a playing one is reset but never released either. I'll release whenever mp is non-null and then null it, keeping the reset for the playing case. In onPause, the player is released only if it's playing, and mp is never nulled. The next tap then calls isPlaying on a released player. I'll stop it if it's playing, then always release and null it.

MediaPlayer.create returns null for a source it can't prepare, and the unconditional mp.start() then throws. I'll guard start with a null check but still run setSelectedPosition, so the entry can be chosen and saved even without a preview. I could wrap it in try/catch like FragShopHilt does, but a plain null check is clearer and doesn't swallow unrelated exceptions.

A test should pin down several things. Opening the screen and popping the back stack must leave the flag true and the music playing. A row whose data source throws IOException must still become the adapter's selection without crashing. After the activity controller pauses and resumes while a preview plays, with invalid-state behavior set to assert, tapping again must give a fresh, distinct player instead of touching the released one.